On the payment log screen, if the user has no current car selected, opening the list or paging it makes a "加载中…" loading overlay appear that never goes away. No payment request is sent in that case, so nothing ever closes the overlay and the screen looks stuck. When there is no current car, refreshing or loading more payment records should show no loading indicator at all. Behaviour with a current car should stay as it is. A regression test should cover the no-car case.

Right now `KDPayLogVM.getPaymentList` builds a `KDLoadingBean("加载中…", false, false)` and sends it on `KDEventKey.SHOW_LOADING` before it checks `nowCarBean`. The request to `userRepository.getPaymentList` only goes out inside the `nowCarBean != null` branch. So when there is no current car, the overlay is shown and no request follows. Whatever dismisses the loading probably hangs off the request's response, and with no request it never runs. That is the stuck screen.

The simplest fix is to move the loading event inside the same null check, so the overlay appears only when a request is really sent. I could instead send a matching dismiss event in an else branch, but that shows and hides a flash of loading for no reason and depends on how the dismiss key works, which I would still need to check. Guarding the send keeps the "no car, no request" rule and the "no request, no loading" rule in one place. The existing comment about no request being sent should also say that no loading is shown. With a car, the order stays the same: loading event first, then the request.

For the test I reuse the existing signed-in setup, then remove `KDSPKey.GET_NOW_CAR` from `KDSPUtils` so the view model has no current car. I subscribe to `SHOW_LOADING` through `KDBus.INSTANCE.getEventLiveData(...).observeForeverEvent` with `KDLoadingBean.class`. Then I clear the collected list, because a sticky earlier event might be delivered when I subscribe. Next I build a `KDPayLogVM`, call `setCarInfo` with a plain `ImageView` on the Robolectric application, and call both `refreshPaymentList` and `loadMorePaymentList`. Both probably go through `getPaymentList`, so calling both covers both entry points.

The check is that zero loading events were seen. In a `finally` block I call `KDBus.INSTANCE.clearEvent(KDEventKey.SHOW_LOADING)` so that neither the observer nor the event leaks into other tests in this class, such as the renew-popup tests that share the bus.